When a user opens the coupon list to pick a coupon for an order, tapping a coupon only opens its detail page, so there is no way to apply a coupon to the order. In that picking mode, a tap should check the coupon against the order and hand it back to the caller. Reopening the list should also reload the tab the user had chosen, not always the unused tab.

The adapter's item click listener always starts CouponDetailActivity for the coupon at the position read at click time. In onCreate, CouponListActivity resets unusedCoupon to false and calls getIntent() without reading anything from it, so a caller cannot ask for picking mode or pass the order. onResume always reloads status "0" whatever tab is highlighted. I will make the activity read the "unused" flag and the "orderId" extra from its intent. I will also add a select method that asks the server to check the coupon for that order. On success it adds the coupon id to couponIds, sets couponAmount and finishes. On failure it shows the server's message as a toast.

In the adapter, when unusedCoupon is set, the click calls select on the context cast to CouponListActivity and returns instead of opening the detail page. The cast depends on the adapter only running inside that activity while the static flag is set. That is probably true, but callers still need a look. I will also remember the last loaded status so onResume reloads the same tab. A test should open a coupon from the used tab, come back, and confirm that the used list is still shown. It should also confirm that the plain list still opens the detail page.